The action wired to the share popup's single-share option (llShare) is named ReloadScreenshotsAction, but it only shares the current screenshot. The misleading name invites misuse and confusion. It should get a name that matches what it does, with callers and comments updated to match.

In ShowSharePopupAction, popShareConfirmCoroutine is built as a ReloadScreenshotsAction and passed into SharePopupShareAllListener, which is set on popShareBinding2.llShare. The class's own doc comment says it shares the current screenshot through shareScreenshot, and the comment next to the wiring says the same. So the class name is the only thing claiming a reload. Anyone searching for reload logic lands here, and anyone reading the popup code has to trust the comment over the type. I'll rename the class to ShareScreenshotAction, keeping its constructor and fragment field unchanged, and update the comment so it names the new type.

Behaviour must stay identical. llShare still gets the same action instance, and llShareAll still runs ShareAllImagesAction. The listener names look crossed, since SharePopupShareAllListener sits on llShare, but that's outside this rename. Other references to the old class name probably exist and need a search. A test should check that tapping llShare shares only the current screenshot.